The reader's page view subscribes to the global per-minute time updates for its footer clock as soon as it is constructed, and it never unsubscribes. Every page view that is created and later discarded stays registered. The result is a leak, with dead views still having their footer text updated. The clock should only follow time changes while the view is on screen, and it should show the current time right away when the view reappears. Separately, the information-feed ad loading flag gets set even when no ad strategy exists. That can leave loading marked as in progress when nothing is actually loading.

Right now the `init` block calls `GlobalStateHelper.getTimeMinChange().observeForever` with an anonymous lambda. Because that lambda captures `binding`, the LiveData keeps every `PageView` ever created alive. The handle is anonymous, so nothing can ever remove it. A view that has nothing to own a lifecycle can't use lifecycle-aware `observe` cleanly. So I'm pairing the subscription with the window lifecycle: I keep the observer in a property, `timeMinObserver`, register it in `onAttachedToWindow`, and remove it in `onDetachedFromWindow` before calling super.

While the view is detached it misses minute ticks, so on attach I set `tvFooterTime` from `System.currentTimeMillis()` to avoid showing a stale time. I keep the initial text in `init` so the footer isn't blank before the first attach. Calling `observeForever` again with the same observer instance after a re-attach is fine, because the previous detach already removed it. If the LiveData holds a value, registering may deliver it immediately. That value could be slightly older than the time just set, which is probably acceptable since the next tick corrects it.

In the ad path, `isInformationAdLoading = true` runs even when `mInformationAdStrategy` is null. In that case `loadAd()` never happens, so presumably no callback ever clears the flag, and later load attempts would probably see loading as still in progress. Setting the flag to `mInformationAdStrategy != null` ties it to whether a load actually starts. A test should check that a detached view is no longer registered and that a re-attached view shows the current time. It should also check that a null strategy leaves the loading flag false.